When a news item arrives, the reporter builds a link and opens the image or message dialog through calls whose purpose is unclear: a helper from an unrelated datastore package converts the link type, and the dialog is shown through unnamed methods. The link type should be used as the news entry defines it, and dialogs should be shown in the ordinary way, so the flow is readable and maintainable.

At present the reporter passes item.linkType through w_2.a from androidx.datastore.preferences.protobuf before switching on it, and case 2 selects "market://details?id=". The news item documents linkType as a plain int: 1 is https://, 2 is market details, 3 is the store web page, 4 is market search, and anything else is http://. That mapping belongs to the news format, not to a protobuf helper. Routing it through an unclear library call couples the code to an internal artifact and makes it hard to confirm the cases match. So I switch on item.linkType directly and drop the import. I still need to check each case label against that documented list, and probably confirm the default branch gives the http:// prefix.

The dialog calls have the same problem. imageFragment.G(activity.K(), "ao") and MessageDialogFragment's .G(... .K(), "ao") should become show(activity.getSupportFragmentManager(), "ao"). The button label belongs in the fragment's positiveText field rather than buttonText, so the image fragment class needs a look to confirm that field exists and drives the positive button. The existing catch still handles a missing activity. A test should check that linkType 2 produces the market details prefix followed by item.link, and that a non-empty buttonText reaches the dialog's positive button.